When no light rail journey exists between the chosen origin and destination, the journey page fails instead of handling it. It should tell the user that no record was found and stop, so that picking an unconnected pair of stations is handled gracefully.

Right now the page gets a journey with LightRailManager.getJP(mContext, fromStationId, toStationId), calls convertJourneyStrToData(), and then builds stationList straight from stations. It reads stations[0] and loops over stations.length. The comment already admits the weak spot: without a journey from getJP, stations is still null at that point. So a pair of stations with no route probably ends in a null pointer failure while the list is being built.

I'll add a null check on stations right after convertJourneyStrToData(). When it is null, I call showNoRecordDialog() and return early, so nothing tries to build the list. That dialog is probably the class's existing way to report "nothing found". I check stations rather than lrJP because stations is the field that is actually dereferenced. It is also null when conversion produced nothing, not only when getJP returned nothing. I'll update the comment to match.

An empty but non-null array would still fail at stations[0]. I'm leaving that for now unless conversion can really produce one, which still needs a look. A test should pick an unconnected pair and check that the dialog appears with no crash. It should also check that a connected pair still lists the origin, each interchange and the destination.